Outage prediction breaks in three situations. A query on a data centre that mixes a plain level (such as a db with its own attributes) and a numerically predicted pool (a host count with member entries carrying IDs) fails while the proof is built. An update that sends an ID on a level that training already knows, but that has no meta entries yet, fails as well. With Stratus storage, retraining or deleting a model leaves the cached tree in Redis, so queries keep returning old predictions for hours. All three should just work.

When OutagePredictor frames a proof, it walks a node's children and casts each child's user object to Level. It then recurses into status levels that do not have numerical prediction enabled. That cast assumes every child of a level node holds a Level. For a data centre with a plain db level next to a web pool described by C and an M list with IDs, the tree probably holds something other than a Level under one of those nodes. The cast then fails and the whole query errors out. I will check the user object with instanceof and skip the child when it is not a Level. Those nodes contribute nothing to this branch of framing anyway, since only Level children are looked at. This is narrower and less risky than changing how the pool members are stored in the tree.

The second failure is in Level.updateMeta. Its own javadoc says updateCapacity must already have run for the entity and capacity. If it has not, the inner get returns null and the method throws NullPointerException. That happens when an update carries an ID on a level whose entity and capacity were learned in training without any meta. I could make every caller remember to call updateCapacity first. Having updateMeta call updateCapacity itself is simpler and holds for every caller. This assumes updateCapacity only creates the missing entries and leaves existing ones alone, which its role suggests, but I will confirm that. The javadoc will then say that the method creates missing entries itself.

The third problem is caching. OutagePredictionQuery stores the deserialized tree under the key prefix plus "OUTAGE" with setex for 10800 seconds. Its comment says a file-store update deletes that key. Train and delete on Stratus do not. After a retrain, queries keep using the old tree. After a delete, they can still answer from the cache. In OutagePredictionTrainer I will delete that key after persisting the model in train. In delete, I will remove it after super.delete returns, keeping the returned JSON. The query comment will then list train, update and delete. I do not want to shorten the expiry, because that only narrows the stale window and costs reloads.

One edge case is ordering. If the cache were dropped before the new model was persisted, a concurrent query could reload the old file and cache it again. Dropping it after persisting avoids that. In delete, dropping it after super.delete means a later query has neither cache nor model and should fail on fetch. The Redis-storage branch of delete already removes its own key, so it does not need this.

The tests train, run three appended updates on Redis at timestamps one minute apart starting at 1704067200000, and then query. The first sends a hot db plus a web pool of four hosts, two at 90% CPU, and checks three things. The db shows cpu, web shows h2, and the proof at the first timestamp lists db and both host IDs under web. The second updates with ID db-1 on the trained db level and queries with only the pool. It expects the proof's db entry to be exactly db-1, which shows the meta was learned instead of crashing.

The Stratus test trains on idle servers, appends a hot update, and confirms a hot query predicts a datacenter outage. It then retrains on idle data and expects empty currentPredictions, which proves the cache was dropped. Last, it deletes the model and expects the query to throw MLException instead of answering from a leftover cache entry.